The effect handler is out of step with API changes made elsewhere in the app. Picking a check-in amount records it against the detail view model rather than the app state. The travel-orders screen calls a message-clearing method that has been renamed. The greeting reads the user's name field where the display name is now the nickname. The handler should compile again and behave correctly against the updated types.

This effect handler dispatches on several effect kinds. In the check-in branch, once a picked id is known, it passes `viewModel.detailViewModel` to `CheckinStateKt.setSelectedAmount`. In the travel-orders branch, after showing a toast for the error text or the action text, it calls `viewModel.clearMessage()`. In the auth branch it reads `session.user.name` to build the greeting. These names and targets probably no longer match `NovelViewModel3`, the travel-orders view model and the session user type, which are changing alongside this file. So I am aligning the call sites. Selection goes through `viewModel.appState`, clearing goes through `clearPending()`, and the greeting uses `user.nickname`. A local shim that keeps the old names would hide the real API, so I am not adding one. Whether each new member has the expected type still needs a look at the other files.

The surrounding logic does not change. The greeting is still used only when the name is non-null, the user is logged in, and the string is not rejected by `wf.j_2.M`. `actionMessage` is still read from the state after clearing the error may already have happened. I update the comment that describes that read so it names the renamed method. Tests should check three things: a picked amount lands in app state, both toasts lead to `clearPending`, and a logged-in user with a nickname is greeted by that nickname.